Debug logging in the retry subsystem is switched on and off through a static flag on TrackModule, but each class refers to it by a different name: the database storage reads `isDebug`, while the processor and handler read a field called `a`, whose meaning is unclear. It is hard to trust that one switch controls all retry logging. I want one clearly named flag that every retry class checks, so enabling debug behaves the same everywhere.

In RetryDatabaseStorage, every `LogUtil.d` call is guarded by `TrackModule.isDebug`. That covers the remove result, the "first item wake up time not reached" message before the thread sleeps, the add id, and the update result. RetryProcessor guards its "validate max retry", "validate success", "validate failed" and save messages with `TrackModule.a`. RetryHandler does the same for start() and for the RetryRunnable loop on the SCRetryProcess thread. I still need to check in TrackModule whether `isDebug` and `a` are one field or two that can drift apart. Either way, a reader can't tell which switch governs which log line, and `a` says nothing about its purpose.

I'll give TrackModule a single flag named `debug` and point every guard at it. Keeping `isDebug` beside it as an alias would leave two names that can get out of sync, and that is the problem I'm fixing. Only the guard expressions change. The logged messages and the storage calls around them stay as they are. TrackModule itself has to declare `debug`, and any code that sets or reads the old names has to move over too, probably including the module's initialisation path. The compiler should catch leftovers, but I'll search for `isDebug` and `.a` to be sure. A test should set the flag and confirm that debug lines appear from storage, processor and handler alike, then clear it and confirm they all go quiet. Error logging through `LogUtil.e` in the runnable loop isn't behind the flag and should not be affected.